In the user center activity, the field that holds the profile being viewed is named as if it were the logged-in user, even though it can be any user loaded by userId. That name is misleading next to login checks that use UserContext. Rename it so it clearly means "the user whose profile is shown", with no change in behaviour.

The activity keeps a private User field, currentUser, which is set in the onGetDone callback once the profile for userId has loaded. That object is passed to UserCenterFragment.newInstance and UserEditFragment.newInstance. Later, the click handler reads its nickname to start a private RongIM chat with that userId. Nearby code asks UserContext.getInstance().getIslogin() about the actual logged-in user, so calling this field "current" invites someone to treat it as the session user, which it is not. Naming it shownUser says what it holds: the user on display.

This is a private field, so the rename stays inside this class. I only need to update the assignment in the callback, the two fragment factory calls and the null check plus nickname lookup before startPrivateChat, and I should search the class once more for any remaining reference. Logic is untouched. The null guard before the chat still matters while the profile request is pending or has failed. A test is mostly about behaviour staying the same: opening another user's profile still shows their data in both fragments, and a logged-in user starts a chat titled with that profile's nickname.